Some screens, and code shared between activities, need to reach the base activity's display scaling helper under a different field name than the ones it exposes today. Those call sites cannot use the scaler now. The name should resolve to the same scaler instance, so sizing stays consistent across the app.

In BaseActivity2, onCreate builds one DisplayScaler from getResources().getDisplayMetrics() and assigns it to textScaler. It then points sizeScaler and dimens at that same object before computeSizes() runs. Each of those fields is an alias for a single scaler. Other code that expects a public field called displayScaler on the base activity probably cannot compile or run against this class.

I'll add one more public DisplayScaler field, displayScaler, and assign it from textScaler next to the other aliases. That way it is set before computeSizes() and before anything a subclass does after super.onCreate. Making a second DisplayScaler would work, but it wastes an object and could drift from the others. Aliasing keeps one source of truth and follows the pattern already in the file.

The field is null until onCreate runs, just like the existing aliases, so field initializers in subclasses must not read it. Callers that use the new name in other files still need a look. A test should check that displayScaler is non-null after creation and is the same instance as textScaler.